The dataset settings source is still written against the old named data-layer API (DataSource, GraphqlQueryRequest, DataRequest, DataState, DataResults). The other GraphQL repositories and uploaders, such as the devices repository, already use the data-source, query-request and result types that the rest of the app wires in. Because of this mismatch, this source cannot be built or injected with the same data source as its neighbours. It should accept that shared data source and keep working exactly as before. That means fetching the company's dataset settings fresh on every call and returning them as a DataResult.

Today getDatasetSettings builds a query for DatasetSettingsQuery on each call. It uses the cache key "query_company_dataset_settings" with the REFRESH_CACHE request type, reads it through the injected data source, and passes the outcome to DatasetSettingsResultConverter. That converter turns the DataState into a DataResult with DataResults.from and then maps it through DatasetSettingsExtractor. The logic is fine. The problem is that every data-layer type it touches comes from the old core.data and core.graphql names. Neighbouring classes already talk to the data layer through b.d.d.b.c_2, b.d.d.d.g, b.d.d.b.d_2.a_2 and b.d.d.b.f_2. GraphqlDevicesRepository, for example, calls dataSource.a with a b.d.d.d.g and picks USE_CACHE or REFRESH_CACHE from b.d.d.b.d_2.a_2. The names are unclear, but they are what the wiring provides.

I'm doing a straight type swap, not an adapter around the old interface. The constructor takes b.d.d.b.c_2 parameterised on b.d.d.d.g and DataResponse<ViewerResponse>. The query becomes a b.d.d.d.g with the same three arguments. read becomes a, and the converter input becomes b.d.d.b.g<DataResponse<ViewerResponse>, Throwable>. The conversion goes through b.d.d.b.f_2.a and then .d with DatasetSettingsExtractor, which probably matches the old from and map pair. I still need to confirm that ordering and meaning against the data-layer code, and that .d really is the mapping step. An adapter would add a layer for no gain, since the sibling classes have already moved. The DataRequest, DataResults, DataSource, DataState and GraphqlQueryRequest imports can then go. DataResult and AsyncResult stay.

Behaviour must not drift. The key string and REFRESH_CACHE stay as they are, so every call still bypasses the cache. DatasetSettingsExtractor is untouched, so a null payload should still give null settings, assuming the new conversion forwards nulls the way DataResults.from did. The comment inside the converter no longer names DataResults, so I'll reword it.

Whatever constructs GraphqlDatasetSettingsSource, probably a DI module, has to pass the new data-source type, and I still need to check that. A test should fake the data source and pin down three things. The request carries "query_company_dataset_settings" with REFRESH_CACHE. A successful response comes back as a DataResult holding the extracted RemoteDatasetMetadataDefaultValues. An error state comes back as a DataResult error.